The pre-order booking request can carry only a teacher id and a teacher user id. Some bookings are for a teacher identified by a separate "velrator" teacher id, and the client has no way to send it, so the server cannot tell which teacher is meant. The request needs to carry that id as optional string field 3. Older requests that lack it must still work exactly as they do today.

Right now PreOrderBookRequest has two optional string fields, teacherId and teacherUserId, each paired with a has-flag. clear() resets them, computeSerializedSize() and writeTo() emit field 1 or 2 when the flag is set or the string is non-empty, and mergeFrom() reads them by tag. Nothing covers a third identifier, so the velratorTeacherId the backend expects is never sent. The name is unclear, but it should match the server-side message field, so I'll keep it.

I'll add velratorTeacherId as field 3 with a hasVelratorTeacherId flag, following the existing pattern rather than the flag-less style in the new SubmitDoubtRequest. That keeps this class consistent and preserves the distinction between an explicit empty value and an absent one. clear() resets it to "" and false. The size and write logic use field number 3, and the parse case is tag 26, which is (3 << 3) | 2 for a length-delimited string. Size and write must agree, or cachedSize breaks the output. Callers that build this request still need a look to fill in the new field.

A test should do a round trip: set only velratorTeacherId, serialize, parse, and check the value and flag. It should also confirm that an empty, unflagged field produces no bytes for field 3, and that an explicitly flagged empty string does.